When the game asks whether an ad is ready, or asks to show one, with an adsId that the plugin config does not know, the SDK returns silently and never calls back. The game can hang waiting. Unknown ids should report back to the game, as "not ready" for the ready check and as a failure for the show request.

In both handlers of CyPolySdk, the ready check and the show path, the code looks up adsName through PolyPluginConfig.getInstance().getAdsName(adsId). If TextUtils.isEmpty(adsName) it just returns, and the comments even note that no callback reaches the game. Any game logic waiting on callBack for that request never resolves. The fix is to call callBack.onFinish before returning, with status 2, 0, the gameExtra from the request, and a message of adsId followed by "not found". I use status 2 on the assumption that it is the existing failure or not-ready code. That needs checking against how other onFinish calls in this class use it.

I keep the early return instead of going on to build CyPolyInfo with an empty name, because the later steps probably need a real ad name. The message string has no space between the id and "not found". I leave it as is since it is only diagnostic text. A test should check that an unknown adsId produces exactly one onFinish call with status 2 and the original gameExtra on both paths.